Several test classes set up the phone's Wi-Fi by hand through Robolectric's Wi-Fi shadow: building scan results, enabling Wi-Fi and faking the joined network, each in its own way. This duplication is noisy and drifts between tests. I want one shared, readable way to state which networks the phone sees and which it has joined, used by every test.

In this test class, wifiRowConfiguresTheBoxThroughTheForm fetches the WifiManager from the Robolectric application, builds a ScanResult for "lab" at 2437, and passes it to shadowOf(wifi).setScanResults. ScanCodeTest does the same with two networks and also fakes the connection info. BatchTest keeps its own private network and connectPhoneTo helpers, which no other class can use. StartApp repeats it again. The need is a single host-side description of the phone's radio, placed in the host package beside PenBox and QrCamera. It offers a network factory, an inRange call that enables Wi-Fi and sets the scan results, and a joined call for the current connection. Making BatchTest's private helpers public would tie other tests to that class, so a separate host helper fits better.

Here the test only needs "lab" in range, so it calls inRange with one network. One difference: the old code never enabled Wi-Fi, and inRange does. That is probably harmless, but I will check that the Wi-Fi row path still reaches the form. The ScanResult and WifiManager imports then go unused and can be dropped, while shadowOf stays for the screen. The test should still show the form opening for "lab".